The app code and its Robolectric tests reference resources through a class named R_2 in the com.obletix.imagecombiner package, not the standard generated R class. The in-house ads tests, among others, look up buttons, layouts and strings that way. This should use the normal resource class, so that the ad and support dialogs, the terms screen and their tests all resolve IDs and strings from the same place the build actually generates, and the tests keep checking real behaviour.

Right now this test imports com.obletix.imagecombiner.R_2. It taps R_2.id.buttonWatchAd, buttonRemoveAds and textMaybeLater in the support-team dialog, and compares the terms screen text against R_2.string.subsTerms. InHouseAds itself inflates R_2.layout.dialog_support_team and finds those same IDs through R_2. It is unclear why an R_2 class exists next to the usual R. Keeping two resource classes risks the code and the tests getting out of step, or pointing at IDs the layouts don't carry. The plain fix is to switch every reference to com.obletix.imagecombiner.R. I won't add an alias or shim, because that would keep the odd name alive. This is a mechanical rename: the identifiers after the class name stay the same, and so do the assertions.

The rename has to happen everywhere at once, or anything that still imports R_2 will fail to compile. That covers InHouseAds and the other tests: IcSubPromoTestActivityTest, FileNameRulesTest, ColorDialogTest and probably more. I still need a project-wide search to confirm no R_2 reference is left. The tests themselves are the check. The watch, remove and maybe-later taps must still dismiss the dialog and record "watch;remove;". The terms text must still match subsTerms. Home must still finish the terms activity.